PinnedPhotoWidget no longer compiles against its parent, PhotoTodoWidget, which now exposes layout id, item width and item height as properties. Its bindLayout parameter type no longer matches either, since the data map is now keyed by non-null String. The widget also still calls helpers that were replaced: WidgetRenderer.renderText with an explicit widget argument, the getter-style font accessors, DensityUtils.helper, and bindImage. The widget should build again and look the same as before. That means the same layout and sizes, the same title text and font, up to three pinned photos in list order, and the first regular photo.

Right now PinnedPhotoWidget overrides getLayoutId, getItemWidth, getItemHeight and hasPhotoBackground as functions. Its bindLayout takes a Map<String?, Bitmap?>. It renders the title through WidgetRenderer.renderText, passing itself plus getFontColor and getFontFamily. Photo sizes go through DensityUtils.helper.dpToPx, and every image is bound with this.bindImage. The sibling widgets have already moved to a new shape. TodoListWidget now overrides layoutId, itemWidth and itemHeight as properties, DateTodoWidget overrides layoutId as a property, and both take Map<String, Bitmap?> and call renderText directly with fontColor and fontFamily. The panels call DensityUtils.dpToPx without the helper and bind photos with setPreviewBitmap. This class has to follow, because otherwise its overrides no longer match the base class and it won't compile.

The core of the change is mechanical. The three function overrides become property overrides with get() bodies. The body of each stays exactly as it is, returning the same layout resource and the same dimension lookups. The bindLayout signature changes to the non-null String key type. Title rendering moves to the inherited renderText with fontColor and fontFamily. I'm keeping the explicit this.fontColor to match DateTodoWidget. The dp conversion loses the helper indirection, and bindImage becomes setPreviewBitmap.

hasPhotoBackground needs a decision. Dropping the override keyword compiles only if the new base class no longer declares that member. I think that's the case, but I still need to check PhotoTodoWidget. I'm keeping it as a plain function that returns true rather than deleting it, in case something in the project still calls it. That needs a check too. If nothing calls it, it's dead code and can go later.

Behaviour should stay the same. Pinned photos still fill iv_pin_img1 through iv_pin_img3 in list order, and anything past the third is ignored. An empty or null pinnedPhotoList binds nothing. A photoPath with no entry in data still passes null, now to setPreviewBitmap. I need to confirm that setPreviewBitmap accepts a null bitmap and clears or leaves the view the way bindImage did. A test should check the following: that layoutId, itemWidth and itemHeight resolve to widget_pinned_photo and the widget_item_width and widget_item_height dimensions; that four pinned entries bind only three views, in order; that a missing bitmap reaches the image view as null; that the title uses config.titleDesc with the widget's font color and family; and that the ImageInfo sizes match dpToPx of widthDP and heightDP.